Several presenters and views still carry casts that do nothing, because the expression already has the target type. One example is the parameter obj in HeaderImagePresenter's callbacks, which is cast to the type it is already declared as. These casts add noise, hide the real types and produce compiler and IDE warnings. They should go, with behaviour unchanged.

In HeaderImagePresenter the two anonymous callbacks take a typed parameter: call(DestinationHomepageStateEvent obj) and call(Boolean obj). Each one then copies obj into a local through a cast to that same type. The cast can never fail and never changes anything, so it is a redundant cast. I'll assign obj straight to destinationHomepageStateEvent and bool. The PatchProxy.isSupport / accessDispatch calls and the !bool.booleanValue() branch stay as they are. Renaming the parameter would be tidier, but keeping the locals leaves the rest of each body untouched.

The same cleanup applies to the related call sites elsewhere. There, generic getValue calls such as whiteBoard.getValue("dealChanged", Boolean.class, false), blockModel.getValue and the model getters appear to return the requested type already, so the outer casts can probably be dropped. I'll leave alone the casts on PatchProxy.accessDispatch results and on getModel(), since those are not obviously typed. Nothing at runtime should change: unboxing and null checks behave the same. A compile without redundant-cast warnings, plus the existing tests for these presenters, should show that nothing else moved.